Every class that implements HandlerAction has to write its own postDelayed, postAtTime, post, getHandler, removeCallbacks and removeAllCallbacks, even though they all just post to the main thread. Implementers should get working behaviour for free. Each one should still be able to clear only its own pending runnables, so one screen's cleanup never cancels another's.

Today HandlerAction only declares the six methods, so every implementer repeats the same main-thread posting code. The interface already refers to a shared main Handler (HandlerAction.mainHandler). The risk is that with one shared handler, a careless removeAllCallbacks could wipe out runnables queued by unrelated objects. I'll turn each method into a default method. Each delegates to a small static helper, which keeps the bodies in one place where they are easy to test.

The key choice is to use the action instance itself as the token. postAtTime passes `this` to mainHandler.postAtTime(runnable, token, time), and removeAllCallbacks uses removeCallbacksAndMessages(action). That scopes cleanup to one implementer. post becomes postDelayed with a delay of 0. postDelayed clamps a negative delay to 0 and then adds uptimeMillis, and getHandler returns the shared handler.

Existing implementers that override these methods keep compiling. Their overrides still need a look, because they may post without the token. I should also confirm that default interface methods are supported by the module's Java level.

Tests should pin down four things. removeAllCallbacks on one action leaves another action's runnables queued. removeCallbacks removes only the matching runnable. A negative delay runs immediately. post and postDelayed with a delay of 0 behave the same.